The ad-unlock code uses names that don't match what it does. The watch button's default action is called "close", and the watchlist's reward (one more free slot) is a class named after string concatenation. Rename them so readers understand the watch-ad and reward flow without tracing every call.

Today AdUnlockDialog exposes createCloseAction(), which by default returns CloseAction. Its own doc comment says it shows the rewarded ad and, on reward, runs the reward action and dismisses. RateUsClickListener calls it when actionType is 0. WatchlistAdDialog overrides it with WrappedTask(this), and RemoveAdsAdDialog routes it through ConsentActionHandler. WatchlistAdDialog's rewardAction returns StringConcatenator, whose comment says it grants one more free slot via SessionResetAction. The names mislead: nothing closes and nothing concatenates. I rename the hook to createWatchAction and the default class to WatchAdAction, keeping them open and overridable. I rename StringConcatenator to WatchlistSlotRewardAction rather than folding it into WatchlistAdDialog, so it stays a separate Action.

Behaviour should stay identical, so this is a rename across every override and call site. That includes RemoveAdsAdDialog, RateUsClickListener and the imports in both dialogs. Any other callers of the old names probably need a search. WatchlistAdDialog's KDoc still says "close action" and should probably be updated too. A test should pin down that tapping watch still shows the ad, that earning the reward still runs the slot reward, and that the remove-ads dialog still goes through consent.